Several names in the activity code say something other than what the code does, which makes the screens hard to read and maintain. In the evaluation screen, the override that loads the shop, fills in the header and creates the presenter is named after web view setup, although no web view is involved. The shared image loader on the base activity is called appManager, and the submitted review text sits in a misspelled local. I want these names to describe what they hold or do, with no change in behaviour.

In the evaluation activity, setupWebView is an override that creates the EvaluationPresenterImpl, reads the shop bean, sets targetId from it and fills the avatar, name, praise and trade counts. The name is simply wrong for that work. The class comment on score and targetId also says targetId stays 0 until setupWebView runs, so that comment has to follow the rename. The avatar is loaded through the base class field appManager, which actually holds ImageLoader.getInstance(), and the submit branch keeps the review text in a local called contont.

This is a pure rename, not a restructure. Because setupWebView is an @Override, I can't rename it here alone. The declaration it overrides, probably in BaseActivity or an interface it implements, and every other subclass that overrides it still need a look, or the build breaks. Renaming appManager to imageLoader in BaseActivity means updating every subclass that uses it, for example ExpertActivity's loadImageWithPlaceholder and loadImage calls. While in these files, I'm also giving other vague names in ExpertActivity, CommunityActivity and BaseActivity descriptive names.

The logic stays exactly as it is. The submit check still rejects only an empty string, so whitespace-only text is still submitted. presenter.submit still gets targetId, score, an empty string and the text, and showProgress is still dismissed in onSubmitted. A test should confirm that the evaluation screen still shows the shop details and calls submit with the same arguments, that the default score stays 3 when no rating is tapped, and that the project compiles with every override and field reference updated.